When the server pushes a settings-related message, the Firebase messaging service receives it but shows nothing to the user, because the settings handler has an empty body. Users should see a notification with the pushed title and body. Tapping it should relaunch the app from its entry screen, so the app starts fresh with the updated settings instead of resuming a stale screen.

Right now `notifySettings(String title, String body)` in `MyFirebaseMessagingService` is an empty method, so settings pushes are dropped silently. Other handlers in this service already build notifications with `mNotificationManager`, `NotificationCompat.Builder`, the `notification_icon` drawable, `myPrimaryColor`, and `Global.getNotificationcompatChannel` on Android O and later. I'll follow that same pattern rather than invent a new helper, so this notification looks and behaves like the others. The tap target is `Splash`, launched with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A settings change can invalidate whatever screen is open, so clearing the task and going through the normal startup path is safer than deep-linking somewhere. `Splash` needs a new import.

I derive a request ID from `System.currentTimeMillis()` masked with `0xfffffff`. I use it both as the PendingIntent request code and as the notification ID, so repeated settings pushes don't overwrite each other, and `FLAG_UPDATE_CURRENT` refreshes any extras. Auto-cancel dismisses the notification on tap. On newer target SDKs the PendingIntent may also need an explicit mutability flag; that is worth checking against the project's targetSdk. Separately, the app-settings services will also broadcast a "fromAppSettings" response after processing, which other code probably consumes. A test should confirm that a settings push posts exactly one notification with the given title and body, that tapping it opens `Splash` in a cleared task, and that the channel is applied on O+.